Our HTTP fetch code compares response status codes against the bare number 200 in several places, including DataPackageService, the data package and event update receivers, and ConventionDataUpdater. The intent is hard to see at a glance and easy to mistype. These checks should read as "status is OK" using the HTTP library's named status, with unchanged behaviour.

DataPackageService has three methods that each run an HttpGet through DefaultHttpClient, log the status line, and go on to read the entity only when getStatusCode() equals the literal 200. The same literal comparison appears in DataPackageReceiver, EventUpdateReceiver and ConventionDataUpdater. Nothing fails today. The issue is readability and consistency: a bare 200 is a magic number repeated across files. Apache HttpClient, which these classes already use, provides org.apache.http.HttpStatus with SC_OK. Using it documents the intent without adding a constant of our own. I considered moving the fetch-and-check into a shared helper, but that is a larger refactor with its own risks. For now I keep the change mechanical.

The work in each file is to add the HttpStatus import and swap the literal for HttpStatus.SC_OK, with no other edits. Because SC_OK is 200, every branch behaves exactly as before, including non-200 responses and a null entity. I still need to search the rest of the project for other == 200 checks so they are all updated together. An existing or added test should confirm that a 200 response is still parsed and that any other status skips the entity.